The UI tests look up localized strings by bare numbers, such as the string at position 168 for an empty profile slot or 180 for games played. Nobody can tell what a test expects without opening the language table. If the table is ever reordered, the assertions quietly start comparing the wrong strings. I want every test that reads the engine's text table to refer to its entries by meaningful names, as the game code should. The tests must keep checking exactly the same strings and behaviour. Only readability and resilience to table changes should improve.

Right now the profile test compares menu and profile state against entries of Engine.text picked by integer literals. 239 is the text expected in the character-select category lozenge, and 168 is what PlayerProfile.profileName holds for an unused slot. 167 is the root-menu entry used to reach the profile menu. 180 and 181 are the headings in the compare-graph menu, and 180 is also the first row of the profile form. Each assertion is correct only as long as those positions hold the strings the author had in mind. Reading the test gives no hint of what those strings are.

The fix I want is to replace each literal with a named index from the Text class. That gives Text.CHARACTER_STATS_3 for 239, Text.PROFILE_EMPTY for 168, Text.PROFILE for 167, Text.GAMES_PLAYED for 180 and Text.TOTAL_WINS for 181. I could add a small helper in the test harness, something like a function that returns a string by name, or local constants at the top of each test class. Either option would duplicate knowledge of the table layout in test code. A single set of names shared with the rest of the project keeps one source of truth. The test then reads as a statement about meaning: the empty slot shows the "profile empty" text, the compare menu opens on "games played".

The important edge case is that each name must resolve to exactly the index it replaces. Otherwise the test changes what it asserts, and it may still pass by accident, for instance if two entries happen to share a value in the current language. I need to check each constant against the literal it stands for. PROFILE_EMPTY is used in several places, in the duplicate-name check, the swap and delete checks, and the final list comparison after reloading from storage. All of these must become the same constant. In the compare test, GAMES_PLAYED serves both as the first compare heading and as the first label in the profile form, so one constant covers both.

The same numbers are scattered across the other UI tests, and they should be converted in the same pass so that no test is left half-named. The game flow test uses the cheque texts, currency, money tree values, the in-game menu entries and the yes answer. The start test uses the sound prompt, edition title, touch/press prompts and the select-profile title. The lifeline test overwrites the fourth-lifeline entry and reads a friend profile. The trial test reads the start entry, the upsell entry and the end-of-demo texts. The lifeline test assigns into the table through the constant, so that constant must be a plain index usable on the left side of an assignment. Its spelling, FORTH_LIFE_LINE, is kept as whatever the Text class defines.

Depending on where Text lives relative to the tests' package, each test class probably needs an import. That still needs a look. Nothing in the runtime code changes for this; the tests drive the game the same way, with the same touches, keys and stage waits.

As for verification, the tests themselves are the check. They should pass unchanged after the rename, which confirms that each name points to the string the old number did. A mismatch would show up as a failed equality against a different localized string, or as a failed menu lookup where indexOf returns -1 for the profile entry.